The preference accessors carry meaningless numeric suffixes such as getInt2, getString3 and getBoolean2, and similar suffixed names appear in the cross-promotion helpers. Callers cannot tell from these names what each method does. Give them plain, descriptive names without changing behaviour, so that reading and maintaining preference code is straightforward.

In PreferenceStore, getInt2, getString3 and getBoolean2 all read from the default SharedPreferences. An absent key reads back as 0, as an empty string, and as true respectively. The numeric suffixes say nothing about these defaults or about why the names differ. LocationNoteRepository calls all three. getRadarType relies on the empty-string default to fall back to "WIND", and isGoogleMapType relies on the true default. I am renaming the methods to getInt, getString and getBoolean and leaving their bodies untouched, so every default stays the same. A comment in putBoolean mentions getBoolean2, so it gets updated too.

The same cleanup applies to CrossPrefs.getString2, which becomes getString. CrossAdsHelper.loadImage2 becomes loadRoundedImage, which names what it does rather than numbering it. Every caller has to follow, including LanguagePrefs.applyLocale and the ad-list loader. Other callers probably exist and need a search. No test should see a difference. A test would pin down that the repository still returns 0, "WIND" and true for unset keys.